Several tests open a swipeable row by swiping it to the left so they can reach its hidden buttons, such as the trash button. Each test does this its own way. One has a private helper, one builds the touch sequence inline, and one calls a different drag helper. Because of this, the gesture and the wait for the row to settle behave differently from test to test, and changes to one copy are not picked up by the others. One shared swipe-left action, available to every test, should make these tests consistent and easier to maintain.

Right now LocationFinderTest has a private swipeLeft. It sends an ACTION_DOWN 10px from the right edge, ten ACTION_MOVE steps of width/12 each, and an ACTION_UP at width/6. It then idles the main looper twenty times for 50ms each so the row can finish animating. BLClassTest writes its own sequence inline: moves of 20px, then an UP at x=10, with no idling, and relies only on waitUntil(swipe::isOpen). FavouritesTest calls dragLeft, which probably lives in GsTest and may behave differently again. The gesture's purpose is the same in all three, so having three copies only invites them to drift apart.

I'll move the LocationFinderTest version into AppTest as a protected static swipeLeft, next to tapAt. Every test class here extends AppTest, directly or through GsTest, so they all get it. I'm choosing this version over the BLClassTest loop because it scales with the view's width, and because it idles the looper, so the row has settled by the time the method returns. The callers' waitUntil checks stay as a safety net. While I'm in tapAt, I'll import SystemClock and MotionEvent rather than using their fully qualified names. AppTest also needs Duration, meaning java.time.Duration, and shadowOf available. I still need to check whether those imports are already there.

After that, LocationFinderTest drops its private copy and its now-unused Looper, SystemClock and MotionEvent imports. BLClassTest replaces its inline loop with swipeLeft(swipe) and drops its SystemClock and MotionEvent imports. FavouritesTest switches to swipeLeft. I'll check whether dragLeft still has other callers before deciding what to do with it. To confirm the shared helper works, the existing tests should still show the row open (swipe::isOpen) and the trash button tappable in each of the three places.